The Tanx adapter no longer matches the AdAdapter contract that the mediation layer uses. The interface now names its operations differently: splash through loadFeedAd, banner through loadDrawAd, the createFragment overloads, and the shouldInitFirst and needsUserConfig flags. TanxAdapter still declares the old method names under @Override, so the module fails to build and Tanx cannot be registered or asked for ads. The adapter should implement the current interface with its existing loading behaviour unchanged, so Tanx splash, reward, banner, native express, interstitial and video requests work again.

Today TanxAdapter declares its operations under names the interface no longer has: loadSplashAd2, loadRewardVideoAd, loadBannerAd, loadFeedAd2, loadExpressAd, loadNativeAd, loadPopupAd, loadInterstitialAd, createFragmentAd, createAdFragment, isBiddingSupported and isTemplateSupported. Every one carries @Override, so each is a compile error against the current AdAdapter. The bodies are fine as they are. The splash path builds a TanxAdSlot with adCount(1) and adType(1). The native express path builds one with adCount(count) and adType(2). The rest post a Runnable to the handler. What is broken is the binding between names and slots, not the ad logic.

I fix this by renaming each method to the interface slot with the same parameter list and leaving the body alone. The interface names do not always describe what they carry. loadFeedAd is documented as the splash ad, and loadDrawAd as the banner. The tempting shortcut is to match names by meaning, for example putting the feed-ish loadFeedAd2 body into loadFeedAd. That would be wrong. The signatures decide it. The old splash method takes a bidding flag, container, skip view, timeout and SplashAdListener2, which fits loadFeedAd exactly. The old banner method takes width, height and BannerCallback, which fits loadDrawAd. The count plus NativeExpressAdListener method maps to loadNativeExpressAds. The width plus InterstitialCallback method maps to loadInterstitial. The no-width InterstitialCallback method maps to loadFullScreenVideoAd. The ObjectErrorCallback one maps to loadVideoAds, and the CodeErrorCallback one to loadViewAd. The other adapters follow the same signature-driven pairing; KsAdAdapter's splash method also becomes loadFeedAd.

The two fragment factories both become createFragment. They differ only by parameter list (Activity plus ActivityFragmentFactory, versus VendorConfig plus ViewFragmentFactory), so Java overloading keeps them apart. The ContextFragmentFactory overload sits between them in the file. I still need to check that its name already matches. Both keep returning null, which AdManager presumably treats as "no fragment for this network."

The boolean flags are the part I am least sure of. isBiddingSupported and isTemplateSupported both return true, and their slots are now shouldInitFirst and needsUserConfig. By the interface's own comments, those mean "initialize before the others and await briefly" and "needs the stored OAID before starting". Keeping true in both means Tanx gets initialized early and waits for the device id. That is a behavioural question, not just a rename. I keep the values as they stand, but I want to confirm with whoever owns the strategy config that this is the intended Tanx startup order before relying on it.

Beyond this file, the init method in TanxAdapter has to be named init and report failure through onFailure, as KsAdAdapter had to change from initialize and onError. I still need to look at it. The same goes for any ShowCallback implementations inside Tanx that may still use getFloorPrice or onReady instead of getDefaultEcpm and onAdLoaded. The parameter types here are written as plain VendorConfig, while the interface spells AdConfig.VendorConfig. I also need to confirm the imports resolve to the same nested type.

A test should first pin that TanxAdapter compiles as an AdAdapter. It should then pin the routing. A splash request through AdManager must reach the adType(1) slot with count 1. A native express request must reach the adType(2) slot with the requested count. Banner, interstitial, full-screen and video requests must each land on their posting Runnable. It should also record what shouldInitFirst and needsUserConfig return for Tanx, so any later decision to change the startup order is deliberate.